Notification ids and fallback defaults are written as bare numbers in several places. Both ringing notification paths post with 100, the local push uses 200, and the sleep screen's remote-config fallbacks are literals. These should be defined in one shared place, so that ids that must match actually match and defaults are easy to find.

RemoteFcmService posts the ringing notification with the literal id 100. The comment there says the id is fixed so a later ringing notification replaces the earlier one. LastRingingBroadcastReceiver posts its ringing notification with 100 as well, and it only replaces the FCM one because the two literals happen to be the same number. If someone edits one and not the other, the two notifications start stacking, and nothing points that out. I want both paths to read a single shared value, Constant.ringingNotificationId.

The same cleanup covers the other literals. LocalPushReceiver's 200 becomes Constant.localPushNotificationId, and SleepFragment's fallbacks of 30, 12 and 52428800L move into Constant too. The ringing and local-push ids still need to differ, so the two pushes do not replace each other. Probably the Constant values should keep 100 and 200, so users notice no change. A test should check that the two ringing paths use the same id and that it differs from the local-push id.